The lifetime wrapper in FlowLifetimeCoroutine assumes its collector never returns and only cleans up the lifetime on an exception. It also accepts a settings flow whose values may be null. It should handle a normal completion: terminate the lifetime and return. It should also work with a flow that always holds non-null connection settings.

Right now `invoke` is typed to return `Nothing` and takes a `StateFlow<ConnectionSettings?>`. It creates a `LifetimeDefinition`, runs `LifetimeFlowCollector(...).invoke(this)` inside `coroutineScope`, and terminates the definition only in the catch block before rethrowing. Because the return type is `Nothing`, a normal return was never expected. If the collector ever finishes without throwing, the lifetime is never terminated. That leaks whatever was bound to it and breaks the promise in the file's comment that the lifetime ends when the collector ends.

I'm changing the return type to `Unit` and calling `definition.terminate()` right after `coroutineScope` returns, keeping the catch path as it is. I'm not using a `finally` block here. I also switch the flow type to non-null `ConnectionSettings` and call the collector's `collect` entry point. Both depend on `LifetimeFlowCollector`'s signature, and its constructor and `collect` method still need checking to be sure they line up, along with any callers that relied on the `Nothing` return. A test should check that the lifetime is terminated after a normal completion as well as after an exception or cancellation.